The test withoutSearchTheScreenBuildsNothingAndRefreshesWithoutFailing replaces the JVM-wide default uncaught exception handler and never puts it back. Later tests in the same run then send their uncaught exceptions into this test's collecting list. The test should leave the global handler as it found it.

Right now the test calls Thread.setDefaultUncaughtExceptionHandler with a lambda that appends to a local synchronized list, so it can assert that nothing was thrown while the screen refreshes on the EDT. The finally block already restores the search service through Services2.setSearchService(search), but the default handler stays installed after the test ends. Any later test, or any background thread, that throws without catching then lands in a list nobody reads, so the failure is silently hidden.

I'll follow the pattern the test already uses for the search service. Before installing the lambda I save the current handler from Thread.getDefaultUncaughtExceptionHandler, and I set it back in the same finally block. The saved value can be null when no default handler was set. That is fine, because setting null brings back the JVM's normal behaviour. The assertion on the uncaught list stays after the finally block, and the restore, being in the finally block, happens even when the body throws.